The podcast episode screen's code misleads anyone who reads it. The two helpers that make the elapsed-time label blink while paused and stop that blink are named as if they start and stop progress updates, and the names are reversed: the one called when pausing says "stop". Variables holding a playback position are called indexes, the blink flag is named after a title, and there are unused analytics locals, a magic -1, and redundant boolean comparisons. The names should say what the code does, so that future playback fixes are not made against wrong assumptions. Runtime behaviour must not change.

Right now, in the episode activity, the handler that toggles timeCurrentText's visibility flips a field named titleVisible. The method whose doc comment says it starts the blink timer is called stopProgressUpdates. The one documented as stopping the blink and leaving the elapsed time visible is called startProgressUpdates. Every caller follows the real meaning, not the name. The Paused branches, in both the state sync and the broadcast receiver, call stopProgressUpdates. Playing, Stopped and Preparing call startProgressUpdates, and so does onStop. So the code is correct, but it reads as if progress polling stops on pause and starts on stop, which is the reverse of what anyone would expect.

That is the core of the problem, and I want to fix it by renaming rather than reworking. The two methods become startBlinking and stopBlinking, and titleVisible becomes timeVisible. I considered folding the blink into a single setBlinking(boolean). But the two methods have different guards: the start only checks blinkScheduler, while the stop also requires timeCurrentText to be looked up. Merging them would blur that difference for no gain. A pure rename keeps each body and each guard exactly as it is. I have to update every call site: both state paths, the PLAYBACK_COMPLETED-style reset branch that calls it after setPlayPauseVisibility(false), the service-connected path that resumes blinking when the service is paused on this track, and onStop. If I miss one, it fails to compile rather than silently misbehaving, since the old names go away.

The same confusion shows up on a smaller scale elsewhere. audioCacheService.getIndex returns a stored playback position in milliseconds. That value is fed to seekBar.setProgress and FormatUtil.formatTime, and stored through setIndexAndStatus with the DOWNLOADED status. So cachedIndex, currentIndex and the download path's currentIndex become position names. The cache service API keeps its own names; that lies outside this file and still needs a separate look. In the service connection, loadedPlaylist is really the service's playlist, and currentPlaylist is actually the activity's class name compared against className and classNamePart. I rename these too, and swap arg0 for className in both onServiceDisconnected methods.

Then there is dead weight. typeString and trackString are assigned and never read, and the onContextItemSelected declaration exists only for one assignment. I drop the locals but keep the calls to getActivityTitleForAnalytics and ItemIdHelper.getItemName as bare statements. I don't want to assume they have no side effects, and removing them could change behaviour. setInflatedId(-1) becomes View.NO_ID, which the adjacent comment already names. The comparisons against true go, and hasConnection, which actually holds isStorageAvailable(), becomes storageAvailable. mi and i get descriptive names as well.

A few edge cases deserve care. The cached-position checks must keep the strict greater-than-zero test, so a stored 0 still leaves the seek bar alone. The download path must still compare against -1 to decide between setIndexAndStatus and a status-only update. The shadowed playlist local in the service-connected callback appears twice in separate scopes, and both need the same rename. The isSamePlaylist branch must still adopt the service's instance.

A test should pin down that behaviour is unchanged. Entering Paused makes the elapsed time blink. Playing, Stopped, Preparing and completion leave it steadily visible. onStop stops the blink. Reconnecting while the service is paused on the current track starts it again. A cached position above zero restores the seek bar and time label, while zero does not. Beyond that, a compile plus a run through play, pause, stop and download-while-playing should be enough, since no logic moves.